The forgot-password screen is written against classes with unclear single-letter names. Its base activity is `d_2`, its requests use `l`, `o.b_2` and `t`, and its toasts and image loading also go through short names. Nobody can tell which AppCompat, Volley, Picasso or toast API a line uses, so the screen is hard to read, debug or upgrade. Several sibling screens have the same problem. I want this activity written against the real, documented library types and method names. It should behave exactly as before: same request, headers, parameters, retry settings, messages and action bar setup.

Right now `ForgetPasswordActivity` extends `d_2` and sets up its action bar through `j().d(true)`, `j().e(true)` and `j().a(...)`. It loads the app icon into `img_splash` through `c.g.a.t.a(this).a(...).a(...)`. It sends the reset request as an `l` built with method `1`, an `o.b_2<String>` listener and an `o.a_2` error listener that receives a `t`. The request overrides `e()` for headers and `g()` for the body, and is queued with `c.a.a.v.m.a(this).a(...)`. Error toasts go through `d.a.a.d_2.a(...)`. Going by how each call is used, these line up with `AppCompatActivity`, `getSupportActionBar()` setters, Picasso, Volley's `StringRequest`/`Response.Listener`/`Response.ErrorListener`/`VolleyError`, `getHeaders`/`getParams`, `Volley.newRequestQueue(...).add(...)` and `DefaultRetryPolicy`.

The problem is not behaviour but legibility. Overridden methods named `a`, `e` and `g` only work if they happen to match the base class's names. A reader cannot tell that `e()` supplies the Authorization header or that `g()` supplies the `mobile` form field. I want to move to the named public types. Every `@Override` then checks against a real signature, and the compiler catches any wrong mapping. That is better than adding comments beside the short names, and better than wrapping them in a helper of my own. Either of those keeps the unclear types as the dependency. For error toasts I switch to `ToastFactory.error(context, message).show()`, which keeps the call shape and the red error styling the screen uses today.

The mapping has to be exact. The request stays a POST, written as the literal `1`. The header override becomes `getHeaders() throws AuthFailureError` and keeps building the Basic credential from `ApiCredentials.username` and `ApiCredentials.password`. The parameter override becomes `protected getParams()` and still puts `mobile`. The retry policy keeps `20 * 125`, `1` and `1.0f`. The action bar keeps home-as-up, show-home and the `forgotPasssword` title string, including its existing spelling. Picasso loads `R.drawable.appicon` with `Picasso.with(this)`. I should still check the Picasso version in the build, because newer releases replaced `with` with `get()`.

The response handling stays as it is. On a non-success code, inside a JSON parse error, and after the generic exception catch, the same `serverMessage` toast is shown. The offline branch in `onClick` still shows "Please check your internet connection". I am not reordering the try/return flow, so the success path that calls `showConfirmationDialog()` and returns early behaves as before.

This is not a one-file job. `ContactUsActivity`, `PrivacyPolicy` and `NotificationActivity` use the same short-named Volley imports and need the same move to Volley names, and the latter two also need the move to AppCompat names. `PrivacyPolicy` also reads `ApiCredentials.apiUsername`/`apiPassword`, which should become `username`/`password` to match this screen. `NotificationActivity` imports `NotificationModel` from `app.earn.model`, which needs to point at `app.models`. The build file probably needs Volley and Picasso declared as dependencies, and the toast helper's package must resolve. Both still need a look, along with any other screens that import the short names.

For verification, compiling is the first gate: every `@Override` must bind to a real Volley or AppCompat method. Beyond that, a test against a mock server should confirm that the forgot-password call is a POST with a `mobile` form field and a `Basic` Authorization header built from the API credentials. It should also check that an error response with a server message shows that message, and that a success response opens the confirmation dialog.